The holder that exposes Material3's typography composition local gives it a misleading name that suggests settings or flow state, even though its value is just the Material [Typography]. Text styling across settings, screen and player-menu UI reads from it. I want it named for what it really is, so readers aren't confused.

Today an object called SettingFlowKeys has one field, settingsKey, which simply aliases androidx.compose.material3.LocalTypography. Every call site does a composer.consume on it and casts the result to Typography to get titleMedium, bodyLarge and similar styles. The doc comment claims the UI code reads it "under the names" it uses, but neither name says anything about typography. That makes call sites like consume(SettingFlowKeys.settingsKey).getTitleMedium() hard to follow. I'll rename the holder MaterialLocals and the field LocalTypography, which matches the Material name. Because the field now shadows the imported symbol, I'll drop the import and give the fully qualified reference on the right-hand side. I'll also reword the comment so it says the holder is internal to the library.

This is a rename only. The value and its type, ProvidableCompositionLocal<Typography>, stay the same, and the field stays a @JvmField so that Java callers keep direct field access. Every consumer must switch over, including SectionContentLambda, ScreenContentLambda, SettingsComposable, PlayerMenus, and probably other files too. Some of them keep a local variable named settingsKey; that's cosmetic. A compile across the whole project is the real check. A simple test could assert that MaterialLocals.LocalTypography is the same instance as Material3's local.